The code that sends a point of interest by SMS is hard to read because of misspelled and vague names. There is a field called recieve_Message. The SendSMS parameter is called mediaNumber, though it holds the phone number the message goes to. One local is spelled deliveryBroadcastReciever. Both receivers' onReceive methods use arg0 and arg1. The goal is to give these clear, correctly spelled names without changing behaviour: the same data SMS goes to the same recipient, with the same sent and delivered toasts. This is part of a wider naming cleanup across the app.

Today SendSMS takes the text, a number and an activity. It builds a sentReceiver and a deliverReceiver and registers them on the application context for "SMS_SENT" and "SMS_DELIVERED". It then calls sendDataMessage to port 16021 with the text encoded as UTF-8 bytes. Each receiver unregisters itself in onReceive and shows a toast only when the result code is Activity.RESULT_OK. None of that is wrong for this task. The problem is purely legibility. The parameter mediaNumber suggests something about media when it is the destination passed straight into sendDataMessage. The field recieve_Message and the local deliveryBroadcastReciever are misspelled. The onReceive parameters arg0 and arg1 say nothing about what they hold.

I will rename in place rather than restructure. The parameter becomes phoneNumber and the local becomes deliveryBroadcastReceiver. The field becomes receive_Message, and the onReceive parameters become context and intent, matching the usual BroadcastReceiver signature. I could also rework the receiver registration, since the comment notes that new receivers are registered on every send while the PendingIntents are reused. That would change runtime behaviour, though, and does not belong in a naming pass. It can be a separate change.

The edge case that needs care is the field's value. Only the identifier recieve_Message changes. The literal "Recieve Message" is a separate, visible string, and correcting it is outside a pure rename, so it stays as it is. The sent and delivered message strings are not touched at all. Inside the receivers, every use of arg0 has to move to context: both the unregisterReceiver call and the Toast.makeText call. Otherwise the code will not compile. Renaming a parameter of a public method does not affect callers, because Java passes arguments by position. The field rename is different: I still need to check whether anything else refers to recieve_Message.

The same cleanup runs through other files, and each one keeps behaviour the same. In PrefConstants the constant is renamed, but its stored key string stays the same, so existing saved preferences still resolve. In Splash_General the flag gets a name that says it leads to MainActivity, and the intent locals are renamed intent. In UIGradientSelector the local that actually holds state_focused is named to match, and the class comment is reworded. In SmsReceiver the two coordinate fields are relabelled latitude-first. The same substrings still go to GeoPoint.from2DoubleString in the same order, so parsing is unchanged and only the labels match what is read. All of these need a compile check to catch any remaining references.

Because nothing is meant to change at runtime, a test should confirm exactly that. Calling SendSMS should still call sendDataMessage with the given number as the destination, a null service centre, port 16021, the UTF-8 bytes of the text, and the two PendingIntents. Each receiver should still unregister itself and show its toast only on RESULT_OK. An incoming message in the N-prefixed format should produce the same GeoPoint as before, and the renamed preference constant should still equal "pref_uesrMaps_".